The resource category screen builds its whole interface in Java: the sub-type tab strip, its radio buttons and the list are created and nested by hand, and the "全部" (all) label is hard-coded. This differs from how the other screens are being reorganised. It cannot be styled or localised, and it does not follow the base activity's find/bind/render lifecycle. The screen should keep behaving the same way. The first sub-type reads as "all" and is checked on open, which loads its resources. Picking another tab reloads the list, and pull-to-refresh and load-more still work. The search screen, which has no sub-types, must keep working too.

Right now `prev` does everything at once. It creates the application and `SmartClient`, constructs an `XListView` in code, builds the `ResourceAdapter`, and wires the list's listeners. It then makes a vertical `LinearLayout`, hands it to `init`, and appends whatever `top()` returns plus the list. `top()` sets the title and fills a horizontal `RadioGroup` with one `RadioButton` per sub-type, the first labelled with a literal "全部". It attaches the checked-change listener, checks the first child, and wraps the group in a `HorizontalScrollView`. `prev` also never calls `super.prev`, unlike the other activities I'm converting.

I'll make this screen match the pattern I'm applying to the profile, nickname, chat and feature screens. `prev` calls `super.prev`, inflates `R.layout.activity_resource_type` through `init`, and sets the title and back button. `find` looks up `lv_resource` and `rg_type`. `bind` attaches the pull-refresh, `XListViewListener` and item-click listeners, plus the radio group's checked-change listener. `rend` creates the application, client and adapter, sets the adapter, and fills the tabs. Each tab is inflated from `activity_resource_type_item` into `rg_type` and does not attach, and the "all" label comes from `R.string.resource_type_all`. The layout needs a scrolling container around `rg_type` to replace the one built in code. I'm renaming `m_list` to `lv_resource` to match the other view fields, and the load callbacks switch to the new name.

The part I have to get right is the search screen. `top()` was protected and the old comment called it "what shows above the list", so a search activity probably extends this class and replaces that header. With `top()` gone, the search layout presumably has no `rg_type`. So `bind` skips the radio listener when `rg_type` is null, and `rend` sets the adapter before returning early. The list must still get its adapter either way. Whatever that subclass did in its `top()` override needs a look and probably has to move into its own `find`/`bind`/`rend` or layout. I could have kept `top()` as a hook that returns a view, but that keeps the code-built tree that this change exists to remove.

Ordering matters. Checking the first button fires the listener, which sets `m_catid` and calls `onRefresh`, and that uses `m_smartclient` and `m_adapter`. Both are created at the top of `rend`, before the tabs are added and checked. The listener is attached in `bind`, so the check only triggers a load if the base class runs `bind` before `rend`. I believe it does, since the other converted screens rely on the same order, but I'll confirm that in `UBaseActivity`. Moving the `m_application` setup out of `prev` also assumes nothing between `prev` and `rend` reads those fields.

Beyond this class I need to add the two layouts, `activity_resource_type` and `activity_resource_type_item`, and the `resource_type_all` string. I also need to drop the unused `HorizontalScrollView` and `LinearLayout` imports. The subclass and its layout must stay consistent with the null checks. The `View` import may still be used by `onItemClick`.

For testing, I'll check these behaviours:
- Opening a category shows the sub-type tabs horizontally scrollable, with the first labelled from the string resource and already checked.
- Exactly one request goes out with that first sub-type's id.
- Switching tabs sets `m_catid` to the tapped button's tag and refreshes from the first page.
- Pull-to-refresh stops, and load-more is enabled only while the count is below `getTotalcnt()`.
- A failed load shows the toast and stops both indicators.
- The search screen opens without a null-pointer error on the missing radio group, and its list still loads.